DrugUsedAdapter, the multi-choice drug-usage list, won't compile against the current shared code. It imports its spacing decoration from a location that no longer holds it, and it calls the keyboard helper by a cryptic single-letter name. I want it to build, with the same behaviour as before. The soft keyboard should still open for the detail field and when "其它" is chosen, so doctors can type a custom entry.

The adapter imports SpaceItemDecoration from app.util. The decoration now lives in app.doctor.core.util.decoration, and other screens such as PrescriptionTypeChoicePopupView are also being switched to import it from there. I'll point the import at that package and leave the call sites alone. I need to check how this file constructs SpaceItemDecoration against the new signature: (horizontal, optional vertical, optional edge). The adapter also opens the keyboard through KeyboardUtils.p(...). The same call in CommonRecipeAddDrugsAdapter is being renamed to KeyboardUtils.showSoftInput(View), which is the real utilcode API, so I'll use that in all three places.

The logic around those calls stays the same. The detail field opens the keyboard on focus gain. In multi-choice mode, "其它" opens it only when it is being added, because the contains check runs before the toggle. In single-choice mode it opens whenever "其它" is picked. A test should confirm the keyboard does not open when "其它" is deselected in multi-choice mode, and that it opens when "其它" is selected in either mode.